The model beans, including P2pstaggerParkOrderResBean, and related activities still parse and write JSON through the old lib_common JsonUtil helper. The goal is for them all to use the app's own app.util2 JsonUtils instead, so JSON handling sits in one place the app owns.

In P2pstaggerParkOrderResBean, getOpen_time_json parses the stored string on every call with JsonUtil.json2Obj against OpenTimeJson.class. getViptype_json builds a TypeToken for List<VipTypeItem> and casts the result of JsonUtil.json2Any to that list, unchecked. The sibling beans and ChargeSearchAMapActivity follow the same pattern and are moving to app.util2.JsonUtils together. Mixed helpers would leave two JSON paths in use. In this file the work is only the import swap and the two call sites: json2Obj becomes fromJson2 and json2Any becomes fromJsonType. The setters and the raw string fields stay as they are.

The main risk is behaviour on null or malformed text, since callers get whatever the helper returns. I still need to check that fromJson2 and fromJsonType handle those inputs as the old calls did. A test should pin down parsing of a valid open_time_json and a viptype_json list, and the result for empty or bad strings.